In H5InnerActivity, the toasts for a network load error and for falling back to the external browser look up their text by hard-coded numeric resource ids. Those ids break whenever resources are regenerated. The lookups should resolve through named string resources so the messages stay correct across builds.

In the WebView client's onReceivedError, two messages pass raw integer literals to StringUtils.getString2. One is the toast for host-lookup, connect and -8 errors, shown before the error view appears. The other follows the ACTION_VIEW intent that hands the url to the browser. Those integers only match the generated R values of one particular build. Any resource added or removed can shift them, so the toast would show the wrong text or fail to resolve. The same pattern appears in several other classes, such as CommentService, the DailySign views and LiveHostView, and I am converting those to R.string references as well.

The fix is to use R.string.h5_network_error and R.string.h5_open_in_browser. Both names need to exist in the string resources with the current text. The file already uses R.id.view_error, so R is probably imported already and needs no new import. The control flow stays as it is. A test only needs to check that each branch shows the expected localized text.